The NFT guide fragment still calls SDK helpers the way the SDK used to expose them, and the SDK has since changed. Those calls are the dp-to-pixel conversion, the view model's LiveData properties, how the activity-scoped view model is created, and the Sensors analytics click and event reporting. The module no longer builds against the current SDK. Other screens (the NFT page, the nearby-playing item, the honor wall) are being moved over in the same sweep. The guide screen needs to work as before: same radius on the guide icons, same observers, same events reported on a failed wallet bind.

Today NFTGuideFragment reaches into the SDK in a handful of places. It rounds guide icons with DpUtil.dpToPxInt(6). In initListeners it observes viewModel.loadStateLiveData and viewModel.nftInfoLiveData as properties. It obtains NFTViewModel through createViewModel(requireActivity(), ...). In connectNftWallet it reports the button press through SensorsAnalyticsUitl.trackClick(context, nftHomeDescribe, "bind_wallet"). The failure paths, an empty token in the callback and the onError branch, both call trackEvent(context, "bind_wallet_fail", "nft_home", "", "").

The SDK these call into has moved on, so none of these spellings compile any more. The same renames show up across sibling files I am updating in this sweep. In NFTFragment, HomeNearbyRvItem and HonorWallContainerView, DpUtil gives way to a top-level dpToPxInt import. NFTViewModel's LiveData is read through getter methods in NFTFragment. The view model factory there is createActivityViewModel. Analytics goes through the SensorsAnalyticsUitl.Helper() builder, whose methods include eventType, pageName, buttonName, put and track(context). So the fix here is mechanical: apply the same mapping instead of inventing a local adapter or keeping a shim around DpUtil. Other call sites already standardise on the new forms, and a wrapper would just be one more thing to delete later.

The one place needing care is analytics. The old trackEvent passed two empty strings after the page name, probably button and module name. With the builder I set only the event name "bind_wallet_fail" and the page name "nft_home" and drop the empty fields rather than putting blanks. I should check whether Helper sends empty defaults or omits those keys. If dashboards filter on the field being present, that could differ slightly. The click on "bind_wallet" becomes clickPageButton(context, nftHomeDescribe, "bind_wallet"), which I expect keeps the same page/button semantics. That is worth a glance at its signature.

Behaviour must not otherwise drift. The loadState observer still refreshes only when stateCode is 1 and nftPass is true. The nftInfo observer still dismisses loading on every emission. createActivityViewModel still scopes the model to requireActivity(), so the guide and NFTFragment share one instance. That matters because the guide's setSecondaryAddress result drives NFTActivity opening. Both failure paths still show str_nft_linked_error where they did before and dismiss the dialog. The ActivityNotFoundException branch still returns early.

For verification, compilation against the new SDK is the main gate. Beyond that, a test or manual check should confirm several things. A failed bind (empty token, and a thrown error) emits one "bind_wallet_fail" event with page "nft_home". Tapping connect records the bind_wallet click. The shared view model is the same instance across the guide and NFT fragments. Guide icons still render with a 6dp corner radius.